This wrapper around MediaCodec and the AES-CMAC helpers is hard to read and review. Parameters have names like `n`, `n2`, `l2` and `bl2` that say nothing about their role. Bare literals such as `1` and `-3` stand where well-known platform constants belong. Some methods hold a value in a temporary only to return or throw it on the next line. I want the methods to read clearly, with meaningful parameter names and named constants, while every behaviour stays exactly the same. That includes argument order, error messages and return values. Sibling files are getting the same readability pass.

The class holds a `handle` that is treated as a `MediaCodec` in some methods, as a `SecretKeySpec` in `computeAesCmac`, and as a key size in `setKeySize`/`buildParameters`. Why one class carries all these roles is unclear, and I am not restructuring it here. The problem I am fixing is local. The MediaCodec pass-throughs (`setVideoScalingMode2`, `queueSecureInputBuffer2`, `releaseOutputBuffer2`, `queueInputBuffer2`, `releaseOutputBufferAtTime`) take positional parameters named `n`, `n2`, `l2`, `n3`, `bl2`. A reader has to look up the MediaCodec signature to learn which is the buffer index, the size, the presentation time or the flags.

The plan is to rename each parameter after the MediaCodec argument it feeds: `index`, `size`, `presentationTimeUs`, `flags`, `render`, `scalingMode`, `renderTimestampNs`. The hard-coded `0` offset in `queueInputBuffer2` and `queueSecureInputBuffer2`, and the trailing `0` flags in the secure variant, stay as they are. Renaming is only safe if I keep every argument in the same position. I will check each call against the current one rather than trust the new names.

In the output-buffer dequeue loop, `-3` appears three times: the check, the reassignment and the loop condition. That value is `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`, so I will use the constant in all three places. The loop still retries while the codec reports changed buffers, and it still refreshes `outputBuffers` only when `BuildInfo.SDK_INT < 21`. The reassignment of `n` to the same value is redundant. I will leave it so the control flow is untouched and only the literal changes.

In `computeAesCmac`, `n` is really the requested output length. Renaming it `outputLength` makes the guard against values over 16 and the final `Arrays.copyOf` truncation read naturally. `cipher.init(1, ...)` becomes `Cipher.ENCRYPT_MODE`, which has the same value. The exception text, the `FipsChecker.isAllowed(1)` gate and the block arithmetic with `n2`/`n3` stay as they are. Renaming the inner locals would widen the change without clarifying the parameter contract, which is the main gain. `setKeySize` gets `keySizeInBytes`, which also explains why the message multiplies by 8. I will throw the formatted exception directly instead of through a temporary string. The accepted sizes stay 16 and 32, and the message text stays identical. In `buildParameters`, I will return the new `AesCmacParameters` directly rather than assign it first.

None of this changes semantics, so nothing outside the file has to change with it. Callers use these methods positionally, and the `@Override` methods keep their signatures apart from parameter names. The interface declarations elsewhere may still use the old names. That is harmless, but they are worth a look for consistency. The neighbouring files are getting the same kind of cleanup: named constructor parameters, and temporaries inlined into return statements.

A test should pin down that behaviour is preserved. `computeAesCmac` should still reject an `outputLength` above 16 with the same message, and it should return exactly `outputLength` bytes for smaller values. `setKeySize` should accept 16 and 32 and reject other sizes, with the bit count in the message. `buildParameters` should return a populated object only once the variant is set. For the codec wrapper, a fake or mocked MediaCodec can check two things. First, that the dequeue loop keeps retrying while `INFO_OUTPUT_BUFFERS_CHANGED` comes back and returns the first other result. Second, that each pass-through forwards index, size, timestamp and flags in the right order.